The full-screen error view keeps showing the no-internet illustration after a network error is followed by some other error. The new title and subtitle say something generic went wrong, but the picture still says you're offline, which misleads users. For any non-network error, the view should show the image it originally started with, alongside the generic error texts.

Today `showError` branches on `AppException.NetworkException`. That branch swaps the image to `ta_img_zero_data_no_internet` and sets the no-internet texts. The else branch only sets the generic title and subtitle and deliberately leaves the image alone. Because the view is reused, the image becomes sticky: once a network error has been shown, every later error inherits the no-internet picture. There is no resource ID I can use to restore the original image. It comes from the inflated layout `ta_view_fullscreen_error`, so I'll capture `binding.image.drawable` in `init` right after inflation and keep it as a nullable `Drawable`. In the else branch I'll call `setImageDrawable` with it.

Capturing the drawable keeps the layout the single source of truth, instead of hardcoding a second reference to the same resource in code. If the layout has no image, the captured value is null and the else branch clears the image. That matches the view's starting state. `bind(errorItem)` may also set the image, and that path still needs a look, because a bound image would be overwritten by the default on the next non-network error. A test should show a network error, then a generic throwable. It should check that the image drawable equals the one present after construction and that the generic title and subtitle are set.